The update listener that animates a marker's label on the navigation layer is named NavigationLayerListener0, which says nothing about its job. Readers of the navigation fragment observer cannot tell what it does. It should carry a descriptive name without any change in behavior.

In NavigationFragmentObserver16, a 300 ms ValueAnimator built with ofFloat(f, f5) gets an update listener constructed from skillLabel and navigationLayer. Its class is NavigationLayerListener0, a numbered name that hides its purpose. From its use here it probably animates a marker or label on the NavigationLayer. I am renaming the class to MarkerAnimationListener in the map feature package and updating this import and this constructor call. The arguments and the animator setup stay exactly as they are.

A rename is better than leaving the name and adding a comment, because every call site then reads clearly. The class itself is defined elsewhere and needs the matching rename. I still need to search the project for other references to NavigationLayerListener0 so nothing is left pointing at the old name. There is no behavior change to test. The main check is that the project compiles and that the marker animation on the navigation map still runs as before.